On a group's management screen, the owner sees a "群名称" (group name) row, but tapping it does nothing. The group can't be renamed from there, even though the neighbouring rows, such as the group introduction, do open their edit screens. The name row should open the rename screen, pre-filled with the current name. Saving a new name should update the group on the server, and the new name should appear on the management screen on return. Owners expect to rename a group where they manage it.

The click handler in GroupChatManageActivity handles the avatar and the introduction row. The introduction branch builds a Bundle with a "type" of "sign" and opens ChangeGroupChatNameActivity. Nothing handles ll_group_chat_manage_name, so a tap on the name row falls through the `when` and is ignored. The missing piece is a branch for that id, not a new screen.

I'll mirror the introduction branch. I pass "type" as "nickName", "content" as the current groupName, and the groupId, then call startActivityForResult with request code 400. Reusing ChangeGroupChatNameActivity with a different type keeps one editor for both fields, which the existing branch already relies on. I still need to check that the result handler for request code 400 writes the returned name into tv_group_chat_manage_name. If it only handles the introduction's code, that needs extending as well. I should also confirm that groupName is populated by the time the user can tap, since the test waits before tapping.

The test should go through the whole flow as the owner. It opens settings from contacts, then opens management and taps "群名称". It asserts that a ChangeGroupChatNameActivity intent was started and that the input is pre-filled with "管理群". It then sets "产品管理群" and taps the title-right save. The test checks the server-side name through GroupEndpointsAccess. Last, it feeds the rename page's result code and intent back into the management activity with shadowOf(...).receiveResult. That pins both that the rename reached the backend and that the returned result refreshes the name label.